The descriptor provider that hands out serializers for Lottie layer effects relies on a third-party animation library's internal effect classes and on an unclear helper for on/off flags. We want effect entry lists, layer effects and 1/0 flags such as "en" to decode into our own model types. That way, parsing compositions no longer depends on another library's internal API.

Today `DescriptorProvider.invoke` switches on `kind`. Kinds 18, 20, 24, 27 and 28 return a list serializer over compottie's internal `EffectValue`, and kind 26 returns compottie's internal `LayerEffect` serializer. Kinds 19, 21, 25 and the `else` branch return `am.e_2(0)`, whose meaning is unclear. Kind 17 returns a plain string, and kinds 22 and 23 return `LottieValue.serializer()`. I keep those three as they are. I point the effect lists at `ListSerializer(IndexedEntry.Companion.serializer())` and kind 26 at our abstract `app.model4.LayerEffect`. The flag kinds go to `BooleanIntSerializer`, which reads an int and treats exactly 1 as true, so 0 and any other number come back false. On the way out it writes true as 1 and false as 0. I choose an explicit int-backed boolean over a plain boolean serializer because Lottie writes these flags as numbers.

`IndexedEntry`'s serializer is polymorphic by the "ty" number, and `LayerEffect` uses `@JsonClassDiscriminator("ty")`. Both only work if the `Json` that reads the composition registers the concrete subclasses in its serializers module, and that still needs a look. I also need to check that `IndexedEntry.Companion.serializer()` actually resolves to the polymorphic serializer. Once the compottie imports go, nothing else in this class should reference them. Tests should pin each kind to its serializer: 1 and 0 round-trip through the flag kinds, an effect list decodes entries by "ty", the `else` branch yields the flag serializer, and kind 17 still returns the string.